This coroutine file routes ordinary collection work through small wrapper helpers: sizing a list from a collection's size, concatenating two lists, sorting with a comparator, and copying values into a list. Calls like `CollectionSizing.sizeOrDefault(keys, 10)` or `CollectionOps.plus(a, b)` are harder to read than plain Kotlin and hide the intent. I want these spots to read as normal idiomatic Kotlin collection calls. Ordering, deduplication, capacities and results must stay exactly as they are, because several comments in the file document that behaviour.

Today several bodies in `JaldaFenCoroutine` go through static helpers for basic collection work. The fan-out bodies size their `ArrayList` with `CollectionSizing.sizeOrDefault(x, 10)`, then add one `async` or `launch` per key. The media queue body sorts the waiting list with `CollectionOps.sortedWith(waiting, PostOrdering(4))`. The engagement body concatenates cached and streamed events with `CollectionOps.plus`, dedupes them through a map, and copies the values out with `CollectionOps.toList`. The profile body builds its candidate list with `CollectionOps.plus` and turns the author set into a list with `CollectionOps.toList`. None of this is wrong. It just reads like helper plumbing rather than Kotlin, and the sibling files are getting the same treatment: semantics receivers cast to `SemanticsPropertyReceiver` and string comparisons written as `==`.

My plan is to swap each wrapper for its receiver-style standard library form. That means `keys.collectionSizeOrDefault(10)`, `waiting.sortedWith(PostOrdering(4))`, `cached.plus(...)`, `(scope as List<*>).plus(...)`, `byId.values.toList()` and `.toList()` on the author set. I considered a larger rewrite, such as turning the sizing-then-loop pattern into a `map { }` call. I'm not doing that, because the explicit loops carry comments about tasks staying in key order, and keeping the loop shape makes the change easy to check line by line. For the same reason I'm leaving `MapOps.capacityFor`, `MapOps.plus` and `CollectionOps.toSet(pubkeys)` alone in this pass. The set step is what does the author dedupe, and I only want to touch the list conversion after it.

The size helper only picks an initial capacity. It falls back to 10 when the size is unknown, so any difference there cannot change results, only allocation. Still, I want `collectionSizeOrDefault` to keep the same "size if it's a collection, else the default" meaning so `MapOps.capacityFor` gets the same input. The byId map is still clamped to at least 16. The new call comes in through an import from `kotlin.collections`, and I need to confirm it resolves from this module, since it is not a routinely public API.

Ordering is the part that needs care. `plus` must put the receiver first: cached before streamed, and the captured list before the state flow's current list. Writing `cached.plus(...)` and `(scope as List<*>).plus(...)` keeps the receiver as the old first argument. `sortedWith` must be the stable, copying sort, so the waiting list itself is not reordered. `byId.values.toList()` must preserve the map's first-seen order, which the comment relies on. That holds as long as `byId` stays an insertion-ordered map, and I'm not changing that. Candidate duplicates are still kept, and missing ids are still filtered by the loop against the events map.

Beyond this file, the same cleanup runs through the dispatch lambda classes, where receivers move to `SemanticsPropertyReceiver` and `StringUtils.areEqual` becomes `==`. Those changes are independent of this one, but I'll build them together. Once nothing else uses `CollectionSizing` and the replaced `CollectionOps` functions, I'll check whether those helpers can go. `CollectionOps.toSet` is still used here, so that object stays for now.

Tests should pin down the observable behaviour. Cached [A, B] merged with streamed [B2, C], where B2 shares B's id, must yield [A, B2, C]. Three events by two pubkeys must request exactly two profiles, and an empty fetch must request none. Posts must be visited in `PostOrdering(4)` order regardless of the waiting list's order. The fan-out bodies must return task results in key order.